The XAdES signing code is full of casts that do nothing. Values that already have the target type, such as elements found by URI, entries of generic lists of strings, CRL and OCSP collections, owner documents and newly created DOM nodes, are still cast explicitly. The compiler and IDE flag each one as a redundant cast, and that noise buries warnings that matter. It also makes the signature-building code harder to read and review. I want these redundant casts gone across the signing classes so the build is clean on this point. Signature output and behaviour must not change at all.

In this formatter a few spots cast values to the type they already have. When the reference URI starts with "#", the element returned by findElementByUri is cast to Element before it goes to getCanonicalizationBytes. When paramList1 is split into CRLs and OCSP responses, localObject1 and localObject2 are cast to ArrayList before each add. In the two places that build the Include elements, paramList.get(j) and paramList.get(i) are cast to String before setAttributeNS. Since referenceElement, the two collections and paramList probably already carry the needed static types, every one of these casts is a no-op, and the compiler reports it as redundant.

The fix is to drop the casts and keep the expressions as they are. I am not reworking types or rewriting the loops. The CRL branch, for example, keeps its instanceof checks and its per-element casts to X509CRL and OCSPResp, because paramList1 holds mixed Objects and those casts do real work. Before I take out the ArrayList casts I still need to check how localObject1 and localObject2 are declared. If either turns out to be plain Object, removing the cast breaks the build, so it only goes once a list type is confirmed. The same goes for referenceElement being declared as Element and paramList being a List of String. The other signing classes have the same pattern: Document casts on getOwnerDocument, Element casts on createElementNS, String and String[] casts on generic list gets. I handle those the same way, so the warning category clears everywhere rather than in one file.

Nothing at runtime should change, because a redundant cast compiles to nothing useful. The proof is that the project compiles with the cast warnings gone. The existing signing tests should then still pass, and signatures produced before and after should match byte for byte, above all the canonicalized reference bytes and the Include URI and referencedData attributes.